Tests in SettingTest stall when a check fails. The async callbacks on the presenter (notifyFailed and the notifySuccess handlers for the password check and the bind SMS send) run assertions before they wake the waiting test thread. When an assertion throws, the wake-up never happens, and the test hangs on its wait instead of reporting the failure. A failed callback assertion should still release the waiter so the failure shows up promptly.

Each callback synchronizes on presenter, runs its checks, and only then calls presenter.notifyAll(). In notifyFailed the first statement is fail(), which always throws, so the notifyAll after it can never run. In the notifySuccess handlers, several things can throw before the notify: parsing with JSON.parseObject, Integer.parseInt on the code, assertEquals against 2000, and assertTrue(result.isValue()) or assertNotNull(result.getValue()). Any of these leaves the test thread, which is probably blocked in presenter.wait() elsewhere in the test, waiting with no one to wake it. I could move notifyAll to the top of each block. Because the callback holds the lock, the waiter couldn't resume until the block exits anyway. But putting the notify before the checks reads badly and is easy to break later. Wrapping the checks in try with notifyAll in finally states the intent directly: the waiter is released whether the checks pass or throw, and the assertion error still propagates.

One caveat I'll keep in mind is that an assertion error thrown on the callback thread may not fail the JUnit test itself. That depends on how the test thread collects results, and it still needs a look. This change only guarantees the waiter wakes up. The other callbacks in the file should get the same wrapping wherever they assert before notifying.